The branches that send the shopping-delete broadcasts in the sold-out goods detail screen use different local names for the same kind of Intent. The numbered `intent2` makes the code harder to read. Please make the naming consistent, with no change in behavior.

Right now the delete handler sends one of two broadcasts depending on `pricingState`. The first branch builds an Intent called `intent`. The `"1"` branch builds an otherwise identical one called `intent2`, with action `com.selberix.asdsellerapk.ACTION_SHOPPING_DELETE2`. Both put `merchandiseEntity` under the `"entity"` extra. Each branch lives in its own block, so nothing forces a second name, and the suffix only suggests a relationship that isn't there. I'm renaming it to `intent` so both branches read the same way. The same cleanup is happening in the other activities, where `intent2`, `layout1` and `view2` become plainer names.

This is purely a rename. I'm not merging the branches into one shared Intent, because that would restructure the flow around the comparison, and that goes beyond a naming cleanup. The action string, the extra key, the entity and the later toast and finish stay exactly as they are. A test only needs to pin down that the `"1"` path still broadcasts the DELETE2 action carrying the entity under `"entity"`.